The checkout tests click buttons by calling performClick directly and then guess at idle times. The app ignores taps that come closer together than a second, so a click can be dropped silently and a test then passes or fails for the wrong reason. The prepaid/ticket cart test also picks cash on the confirm sheet without checking what that choice does. It should confirm that only one payment method can be selected at a time and that the saved checkout records cash as its only payment type. Tests should tap the way a user does.

Each step in SaleTest today is a bare performClick on a view: the add-sale container, the sale sheet's checkout button, the cart's goNextText_container, and the confirm sheet's cash and checkout buttons. Timing is handled case by case with idle calls. The other checkout tests do the same and keep their own private helpers. CheckoutRefusalTest, for example, waits 1100 ms in its checkoutButton helper because taps closer together than a second are ignored, and it idles after each checkout button click. That knowledge of the debounce is scattered, and any test that skips the wait can lose a click.

I plan to route every click through one shared tap helper, probably in the SalonTest base class. It gives the debounce enough time before the click and lets the main looper settle afterwards. The rows, texts and checkoutButton helpers can move there too, so the other suites can drop their copies. I prefer this to adding more idle calls in each test. The debounce is a property of the app, not of any single screen, and a single helper keeps the wait correct everywhere. In SaleTest this is a mechanical swap. I keep the existing idle(1100) after the cart starts, the idle(1000) before the toast check, and the idle(500) after choosing cash, because those wait on data loading and not only on the debounce.

The cart test selects cash but never checks the result. In the prepaid/ticket flow the card option could remain checked alongside cash, and a mixed payment would then be recorded. Right after tapping cash, I check that the creditCard RadioButton is not checked, so the test holds that one payment method is active at a time. That assertion needs the RadioButton import and assertFalse. If the tap were dropped, this check would fail, which also shows the helper is doing its job.

On the saved side, the test already reads the checkout through customer_sales/c1 and salon_checkouts/s1, and it asserts a price of 300000. I also require that the keys of the checkout's paid_types map are exactly the set containing "cash". An exact set equality catches a stray card entry as well as a missing cash entry, where a containment check would not. It assumes paid_types is stored as a map keyed by payment type. I still need to confirm that against how the confirm activity writes it.

The etc-sale test keeps the same behaviour: first the missing-name toast with nothing saved at salon_sales/s1, then one saved sale once a name is entered. Only the way the clicks are delivered changes. The other suites need the same swap to tap, and CheckoutRefusalTest and DayListTest need their local helpers removed in favour of the shared ones.